The game crashes on startup when its JAD leaves out the optional MOTO-KEYS or IsZapaKLogoEnable properties. Many deployments legitimately omit them, so a missing key should behave exactly like "false": no mirrored key layout and no partner logo, with startup continuing to the main menu.

In GameMIDlet's startup, strMiscroProp comes from getAppProperty("MOTO-KEYS") and is compared with strMiscroProp.equals("true"). Likewise temp1 is read from "IsZapaKLogoEnable" and compared with temp1.equals("true"). getAppProperty returns null when the JAD has no such key, so either call throws a NullPointerException before canvas is ever built. The fix is to flip each comparison to "true".equals(...). That form gives false on null and still matches only the exact string "true". An explicit null check would do the same job but adds noise, and a default-value helper is more than two reads need.

Present values behave as before. "true" sets GameScreen.mirrored and partnerLogoEnabled, and anything else clears them. Other getAppProperty reads in the class probably deserve the same look. The startup test should launch with both properties set to null and assert that mirrored and partnerLogoEnabled are false and the main menu still appears. That needs the Phone test helper to take property overrides.